The same check for whether a Baidu location result carries a usable position (GPS, network, offline or cached) is written out by hand in three location listeners. We want one shared definition of what counts as a valid fix, so the listeners cannot drift apart when it changes.

Right now BaiduMapController's location callback reads getLocType() and returns early unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. MapPresenter's listener and the static listener in LocationService do the same with an identical four-way comparison. Other types report a failure and carry invalid coordinates. The rule is correct, but it lives in three places. If someone adds or drops a type in one copy, the map's blue dot, the presenter and the cached lastLatLng/lastAddress would disagree about which fixes to trust.

I'll put a static predicate on LocationService, since that class already owns location state and the controller can import it. Each listener then calls it, and its own null and view guards stay where they are. The predicate doesn't handle null, because every caller checks for null first. A test should feed in each accepted type plus a failure type and check that the predicate accepts exactly those four.